Two parameterless query calls in the sale-and-storage business class, the warehouse count and the unit drop-down, do not report JSON failures the way the other request methods do. Callers should see and handle JSON errors from these requests instead of having them hidden or leaving builds inconsistent.

Right now `queryWarehouseCount` and `queryUnitDropDown` each build an empty `JSONObject` and pass it to `requestServer` with their URL and action code. Neither declares any checked exception. The other request builders probably declare `JSONException` because `requestServer` or the JSON handling around it can raise it. These two are the odd ones out only because their bodies happen not to call `put`. I could catch the exception inside each method, but that would bury the error where no caller sees it. I would rather declare `throws JSONException` on both and let callers decide, the same way the rest of the class likely works.

The cost is that every caller now has to handle the exception. `OrderSelectUnitActivity.queryUnitList` needs a try/catch around `queryUnitDropDown`. The callers of `queryWarehouseCount` still need a look. `BankAccountBusiness.queryAccountCount` has the same empty-body pattern, so it gets the same signature. A test should confirm that the build compiles and that each screen still sends its request. It should also check that a thrown `JSONException` is logged by the caller without crashing the activity.